Loading media from the content resolver is unreliable. When reading a row throws, the query cursor is never closed, so cursors leak. The row readers take the media id from a fixed column position, which silently breaks if a projection is ordered differently. Worst, the incremental image scan that only wants images added after a given time stops at the first older row it meets. Because results are not ordered by date, newer images later in the cursor are dropped. Cursors should always be closed, ids should come from the right column, and every newer image should be found.

Three of the query helpers (audio, video, and the Files-table query) open a cursor, hand it to analyzeCursorToBaseFile, and close it inside the try. If the analyzer throws, for example on a malformed path or a missing column, the catch only prints the stack trace and the cursor stays open. I want the close in a finally block guarded by a null check, so it runs on both the normal path and the exception path. The null check matters because query can return null, and an exception can happen before the cursor is assigned.

The row readers take the path, name, size and date added by position 0 to 3, and the id by position 4. The projection comment says this order matters, and today it holds. But the id is the column most likely to move or be missing when someone changes a projection. In the analyzers that use it, I want to read the id with getColumnIndexOrThrow on MediaStore.Files.FileColumns._ID. The audio, video and files projections list their own _ID constants, which probably all resolve to the same "_id" column name, so a lookup by name works for each of them. If the column is absent, getColumnIndexOrThrow fails loudly instead of reading some other column as an id. I'll update the projection comment so it says the first four columns are read by position and the id by name. analyzeCursorToBaseFile2 keeps reading the id by position, so its doc comment needs to say so rather than claim it handles rows exactly like analyzeCursorToBaseFile. In one of the image readers I also want the MIME_TYPE read guarded: getColumnIndex returns -1 when the projection lacks that column, and passing -1 to getString is probably an error. Treating a missing column as a null mime type is more honest.

The real functional bug is in the analyzeCursorToBaseFile overload that takes lastimgtime. It reads each row, and as soon as date_added is less than or equal to lastimgtime it breaks out of the loop. Its doc comment admits this only skips older rows if the cursor is sorted newest first. The queries I can see here sort by the DATA path, and getImageFiles2's cursor is probably ordered the same way. So the break ends the scan at an arbitrary point, and any newer image later in path order is lost. The date check also runs before the extension filter, so an old non-image row can end the scan too.

I could instead change the query to sort by DATE_ADDED descending and keep the break. That is faster, but it ties correctness to a sort order that someone can change later. Using continue makes the filter independent of ordering. It costs a full scan, which getImageFiles2 already accepts since it has no cap. The comparison stays inclusive: a row exactly at lastimgtime is skipped, and both sides are in milliseconds because date_added is multiplied by 1000. The doc comments on this overload and on getImageFiles2 need rewriting to say that only rows strictly after lastimgtime are kept and every row is scanned.

Edge cases: a cursor where every row is at or before the cutoff should give an empty list, not an error. A non-image row with a new date still falls through to the extension check and is dropped there.

A test should feed the lastimgtime analyzer a cursor whose dates are out of order, with an old row in the middle, and assert that all newer images come back. Another test should give a cursor whose _id column is not at position 4 and check that the right ids are read. A third should make the analyzer throw and verify the cursor still gets closed.